Several methods in ReplyToMessengerImpl put a value into a local variable only to return it on the next line. This redundant-local pattern adds noise and trips static-analysis warnings. The methods should return their value directly, with no change in behavior.

Right now obtainMessageSimpleSuccess and obtainMessageSimpleUnsupported each build a Message with Message.obtain(null, replyId, 0, status), where the status is ST_SUCCESS or ST_UNSUPPORTED. They store it in a local named msg and then return it. That local adds nothing: it is never changed, logged or checked. So I return the Message.obtain call directly. This is the same cleanup being applied elsewhere, where a value is held in a local just to be returned, such as in BtPeer.estimateBatteryPct and in the firmware-request path of IncomingBoundClientHandler.

Nothing about the Message changes. It keeps the same what, arg1, arg2 and null target, and the @NonNull contract and the comment explaining the arg2 marker stay as they are. Because there is no behavior change, I don't need a new test. If any test exists, it should still check that the success message carries arg2 of ST_SUCCESS and the unsupported one carries ST_UNSUPPORTED, both with what equal to replyId and arg1 equal to 0.